The date picker dialog no longer compiles against the reworked base dialog and value-picker screens. Its binding inflater is declared through type inference, and that no longer resolves cleanly against the base class. Its year-picker navigation call also still passes the old argument names for the button titles and the preselected year. The date picker should build again and still open the year chooser with OK/Cancel and the current year preselected.

Right now DatePickerFragment overrides getBindingInflater() with an expression body and no return type, relying on inference from DialogDateSelectorBinding::inflate. The base dialog now types bindingInflater and getBindingInflater() loosely (Any and Function<ViewBindingType>), so both forms can be overridden, and it casts to the real three-argument function type only when it inflates. An inferred override is brittle against that signature. I'll spell out the exact type, (LayoutInflater, ViewGroup?, Boolean) -> DialogDateSelectorBinding, and import LayoutInflater and ViewGroup. The nullable ViewGroup matters, because the base casts to a nullable-container function type. I'm doing the same for the other dialogs and fragments rather than switching them to the property form.

The year chooser goes through the generated DatePickerFragmentDirections action to the value picker. Its arguments appear to be named accept, cancel and defaultKey now, replacing primaryButtonTitle, secondaryButtonTitle and selectedValue. I'll rename those arguments and leave the values, title and sortMode as they are. A test should open the date picker, trigger the year choice and check that the picker shows the current year selected with OK and Cancel buttons.